The map presenter needs to tell the rest of the app when the rider asks to see their own location and when that request ends. The device-info service has no shared channel for this today. The map's true/false signals should reach whoever listens.

Today `DeviceInfoImpl` holds only the context-derived helpers (`appPrefs`, `logger`, `deviceHelper`) and exposes getters like `getPreferences()`. Nothing on it carries the "my location" signal. Meanwhile `MainMapPresenterImpl` pushes `Boolean.FALSE` from `clearDrivers()` and `Boolean.TRUE` in the branch that re-centres the map, through `settingsStore.myLocationRequests()`. I'll make that call go through `accept` on an `EventRelay`. That channel has to live on `DeviceInfo`, and I expect the settings store resolves to it, though that wiring still needs a look.

I'm declaring the accessor on the `DeviceInfo` interface with a short doc comment. In the impl it returns a single final relay created with the instance, so every caller sees the same stream and never a fresh one. A relay fits better than a subject because it has no terminal error or complete event. One of those would kill the stream for later subscribers. Values sent while nobody is subscribed are probably just dropped, and listeners should not expect a replayed last state.

Tests should pin down three things: repeated calls return the same object, a subscriber sees TRUE then FALSE in order, and `clearDrivers()` sends FALSE.